On the order submission screen, a failed network request leaves things stuck. When placing an order fails, the set-off button stays disabled, so the user cannot try again without leaving the screen. When resubmitting an existing order fails, nothing is shown and the screen still acts as if a resubmission is in progress. Failures should be reported with their message and should free the screen for a retry. Separately, choosing an origin or terminal station updates the station number but not the stored position of that station, so the two can disagree.

Right now the set-off click handler calls SubmitOrder and then disables ll_setoff, so repeated taps cannot place a second order. Only the success path turns it back on. SubmitOrder's onError just shows a toast with e.getMessage(), so after any transport failure the button stays dead. The "重新提交" path sets refreshStatus and calls againSubmitOrder with the saved orderId. That request clears refreshStatus only on code 1000, and its onError is empty. A failure there is silent and leaves refreshStatus set, so whatever checks it probably keeps treating the screen as mid-resubmission.

The fix belongs in the onError callbacks, because that is where the request's lifetime ends on failure. In SubmitOrder's onError I re-enable ll_setoff and reset refreshStatus to "" before the toast. In againSubmitOrder's onError I reset refreshStatus and show the same toast. I considered re-enabling the button when the click handler returns, or adding a timeout, but either would reopen the double-order window that the disable exists to close. Tying it to the end of the request keeps that guard. I also need to update the comments near the click handler, the "重新提交" branch and againSubmitOrder: they currently say only onNext or code 1000 releases the state, which will no longer be true.

The station pickers loop over stationListBeen1 or stationListBeen, depending on a condition, and assign origin or terminal from getStationNum() of the matching entry. The orginIndex and terminalIndex fields are never updated there, so they keep whatever value they had before. I set orginIndex = i and terminalIndex = i next to the station number assignments in both list branches. That way the number and the position always come from the same entry. I still need to check where these indices are read, to confirm that list position is what those readers expect. The early returns inside the loops happen before the assignment, so a rejected selection leaves both the number and the index unchanged.

Tests should cover four things. First, a SubmitOrder call whose observable errors should leave ll_setoff enabled, empty refreshStatus and show the error message. Second, a success should still disable the button only until the answer arrives. Third, an againSubmitOrder error should clear refreshStatus and toast. Fourth, for each list branch, picking a station should set origin or terminal and the matching index to the same entry, and a rejected pick should change neither.